In OpenFileExecute, the local for the source file is called `originFileFile`, a stutter that reads like a typo. Other files carry similar misleading names, such as a "Phone" photo path or a bitmap that holds a decode result. The name should be plain, with no change in behaviour, so the code is easier to read and review.

In OpenFileExecute the code wraps `path!!` in a File stored as `originFileFile`. It checks that file exists, failing with an argument error if not. It then builds the copy destination in the cache dir from the file's name and copies the original there. The doubled "File" adds nothing, so I am renaming the local to `originFile` and updating its two later uses, the existence check and the `.name` lookup for `copiedFilePath`. The `FileUtils.copyFile(path, copiedFilePath)` call already takes the raw string, so it needs no change.

This is a pure rename local to the method, so nothing outside it refers to the name. The same cleanup touches `mCurTakePhonePath` in TakePhotoHelper and its readers in TakePhotoExecute. It also covers `sdf`, `bitmap`, `set` and `UMMin` elsewhere, and those renames must be applied at every use site. No new test is needed. The existing behaviour, a missing-file error and a copy named after the original, should simply still hold.